A WavSoundSample whose samples are not loaded from an asset file (fileName is null) loses its sample data after play() or any release, because releaseIfUnused clears samples whenever refCount is zero or below. Such a sample cannot reload itself and goes silent. Only asset-backed samples should be dropped and reread later.

Right now play() calls loadSamples(), then super.play(), then releaseIfUnused(). That method sets samples to null whenever refCount is zero or below. This makes sense for asset-backed samples, since the next load reads the asset again. When fileName is null, though, the samples probably came from somewhere other than an asset, so there is nothing to reread. A single play with no onStart call, or refCount dropping to zero, wipes that data for good.

I prefer to add a fileName != null condition inside releaseIfUnused over adding special checks in play() or the refCount decrement paths. Every release goes through this one method, so the guard covers all callers. I still need to check that loadSamples doesn't try to read an asset when fileName is null. I'll update the comments so they say that only asset samples are dropped. A test should pin down two things: a sample without a fileName keeps its samples after play() and after refCount reaches zero, and an asset sample is still freed.